The string helper in the HTTP client package is called TextUtils2. The name is unclear and reads like a clash-avoidance copy of Android's TextUtils. It should carry a clear name, StringUtils, that says what it holds. Every caller needs to follow the new name so the project still builds.

ContactMatchTask takes the last 11 characters of each contact code of at least that length. It keeps the result only if TextUtils2.isMobileNumber accepts it, and it imports that helper from cn.mirelia.panda.http.client. The helper is used the same way in ContactLoadTask, in the Base64 encoding and phone filtering inside PandaApi, and in FeedBackTextWatcher's displayLength check against 200. The name TextUtils2 says nothing about the class, and it sits oddly next to android.text.TextUtils. I am renaming the class rather than adding a wrapper or alias, because the old name has no outside users that need to keep working.

This is a pure rename. Method names and behaviour stay the same, so in this file only the import and the single isMobileNumber call move to StringUtils. Any remaining code reference to TextUtils2 elsewhere will break the build, so I still need to search the whole project, including comments, for it. No new test is needed. Existing checks of isMobileNumber, base64Encode and displayLength should still pass unchanged once the class is renamed.